On pre-Marshmallow phones the torch can get stuck. If turning it on fails after the legacy camera is opened, the camera is never released, so the next attempt cannot open it. Turning off with no camera open can also crash. Both on and off should recover cleanly after a failure.

In the on() path, the catch block prints the stack trace and reports onFlashError, then returns false. It never releases a legacy Camera that was opened before the exception. That handle still holds the device, so every later on() probably fails to open it. The legacy off branch calls stopPreview and release on camera without checking for null, and it never clears the field. Off after a failed or never-made on, or a second off, would hit a null or already-released camera. I release and null the camera in the catch block. I guard the off branch with a null check and null the field after release. This mirrors how the Marshmallow branch already clears cameraIdsMarshmallow regardless of state. I could instead add checks in the callers, but keeping the camera lifecycle in this class keeps every path consistent.

The activity also gains an isBound guard before switchFlash. That handles taps that arrive before the service connects. A test on an SDK set to LOLLIPOP should do four things. First, tap before the connection. Then restart with the stored state on. A first tap should then turn the torch off without error. A second tap should leave the camera in FLASH_MODE_TORCH with preview running.